Request code across the activities and fragments is cluttered with redundant casts to concrete request classes such as PostRequest before calling execute. The casts make call chains hard to read and tie call sites to specific request types. Call sites should read as plain fluent chains without these casts.

In this activity, the comment-list loader builds an HttpRequest2, sets page and pageSize with params, and then casts it to PostRequest before calling execute with a CommentListCallback. The cast exists only to reach execute. Other screens do the same in deeper forms, such as nested PostRequest casts around every headers, params and tag call, and GetRequest or DeleteRequest in the hospital evaluation code. If execute and the chained builder methods can be called on the request type itself, probably because the builders return that type, every cast is noise. They also throw a ClassCastException at runtime if the request is ever of another kind.

I'm dropping the cast and the now-unused PostRequest import here, and doing the same at the other call sites. The request and callback stay the same. I still need to check that HttpRequest2 really exposes execute and that every chained method returns a type that does. A test should confirm that the comment list still loads and pages with the same parameters.